The VLC player engine ignores the configured video caching value and always sets network caching to 20000, even though the code notes that mVideoCaching is read at creation. If the LibVLC instance fails to initialise, opening the player can crash when the activity-created event is sent. The handler reference also lingers after onDestroy. Configured caching should take effect, 20000 should remain the default when nothing is set, and a failed engine start should not crash.

When the LibVLC instance is first created, the code calls setNetworkCaching(20000) unconditionally. The comment above it says mVideoCaching is read only at that point, so the field was meant to be used and is not. I'll pass mVideoCaching when it is greater than zero and fall back to 20000 otherwise, so an unset or zero value keeps today's behaviour. A negative value should probably also count as unset, and the strict `> 0` comparison covers that. It stays a creation-time read. Later changes to mVideoCaching still won't reach an existing instance, and I'm updating the comment to say so and to name the 20000 default.

The catch around init only handles LibVlcException, and mLibVLC may still be null after startMediaEngine(). The controller setup then calls mLibVLC.eventVideoPlayerActivityCreated(true) directly, which would throw. I'll guard that call on a null check, the same way onDestroy already guards its calls. VLCController is still built with whatever mLibVLC holds, so whether it handles null needs a look. In onDestroy, after removing mHandler from the EventHandler, I'll set it to null so the engine stops holding it.

A test should check three things: a positive caching value reaches setNetworkCaching, zero or an unset value gives 20000, and setting up the controller with a null engine does not throw.